VideoPlayerComponent builds its layout params from bare -1 literals. One place is the full-size thumbnail overlay it inserts into the player's parent layout, and the other is the player's own params. A comment is needed just to explain that -1 means MATCH_PARENT. This is a readability cleanup alongside the banner adapter renames: the code should say what it means. Layout behaviour must stay exactly as it is.

Right now thumbViewLayout is added to the RelativeLayout that contains the GSY player's thumb image layout. It goes in at index 2 with RelativeLayout.LayoutParams(-1,-1). In initViewPlayer, MyGSYVideoPlayer gets FrameLayout.LayoutParams(-1,-1). Both literals are MATCH_PARENT, so the overlay and the player each fill their parent. The trouble is only that the magic number forces the reader to remember the constant's value, and the comment has to spell it out. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That keeps the same params classes, so RelativeLayout and FrameLayout stay in place and only the arguments change. I considered importing MATCH_PARENT statically, but the qualified form matches how the banner adapter already writes its params.

The value is identical, so runtime behaviour is unchanged. The overlay still sits at index 2 and still covers the whole player. The comment should drop the -1 explanation but keep the note about the index and full coverage. I still need to check that ViewGroup is imported in this file, and probably add the import if it is not. There is no new behaviour to pin with a test. A quick check that the overlay still fills the player is enough.